Calls to NumberUtil.toInt across the exporters, grid and shape code all cast their argument to Object first, which is noisy and hides which overload is meant. The calls should read plainly and still return the same values, including the usual fallback for unparsable entries.

In SlideExporter, each entry of widths and heights goes through com.hg.util.NumberUtil.toInt((Object) x, default), with 24 as the default for widths and 96 for heights. The same cast appears in RtfExporter, WorkbookExporter, both HtmlExporters, GridPanel, PolygonElement, EleTick, FileBrowser, ShapeScaler and TilePattern, each with its own default. The cast forces the Object overload even when the argument is probably a String. I want to drop the cast everywhere so the calls read naturally, instead of keeping it or adding a wrapper.

Once the cast is gone, overload resolution will pick the most specific toInt that matches, which may be a different method. I still need to check NumberUtil's overloads so that a String overload, if one exists, handles null, blank and unparsable text the same way and returns the given default. A test should cover numeric strings, garbage and null entries for widths and heights here, and should confirm that 24 and 96 are still returned. Similar checks belong in FileBrowser's page index and TilePattern's margins.